The `bind` method of `CheckoutStepperBinding` casts three entries of its `views` array (indices 4, 15 and 17) to `View`, but the array already holds `View` objects, so these casts do nothing and make IDEs and lint flag redundant casts. The constructor call should pass those entries uncast while behaving exactly as before.

In the final return of `bind`, every element of `views` is cast before it goes to the `CheckoutStepperBinding` constructor. Most casts narrow to a real subtype: `NestedScrollView`, `StepView`, `CheckoutDeliveryCard`, `ContentLoadingProgressBar` and so on. Indices 4, 15 and 17 are cast to plain `View`. That type is probably the declared element type of the array and the matching constructor parameter type, so those three casts are no-ops. They only add noise and trigger redundant-cast warnings.

I'll drop just those three casts and leave every narrowing cast alone, because those are what make the other arguments fit their typed constructor parameters. This has no runtime effect: the same objects reach the same constructor positions, and the earlier null check that throws the "Missing required view with ID" exception is unchanged. Before relying on that, I still need to confirm that the array is declared as `View[]` and that those three constructor parameters are typed `View`. If they are, nothing else has to change. A binding test that inflates the layout and checks each field, especially the three plain-`View` ones, would confirm behaviour is identical.